Every news request repeats the same hard-coded timeout, retry count and backoff numbers, so tuning network behaviour means hunting through several screens. The extra-category feed should draw these values from one shared place, so all feeds behave alike and stay that way.

Today the popular-news request in ExtraCategoryNewsFragment builds its DefaultRetryPolicy from the literals 4000, 10 and 1.0f. The most-read, latest, lead-news and welcome-screen requests use the same literals, and CategoryNewsFragment writes the timeout as 3000 + 1000 with DEFAULT_BACKOFF_MULT. The values agree only by copy and paste, so changing the network policy means touching every screen. I will point this request at Utils.INITIAL_TIME_OUT_MS and Utils.RETRY_COUNT, and at Volley's own DEFAULT_BACKOFF_MULT, doing the same in the other fragments and activities.

I use the library's backoff constant rather than a third app constant because CategoryNewsFragment already relies on it. I still need to confirm that it equals 1.0 and that the Utils constants are 4000 and 10. If they differ, behaviour changes, and the comment above this call, which states 4 s, 10 retries and about 44 s worst case, becomes wrong. This file may also need a Utils import, which I need to check. A test should pin the policy's timeout and retry count to the Utils constants.